On the history screen, tapping the edit/select control should switch every entry in the list into or out of the selected state at once and show or hide the bottom action bar to match. Tapping a history entry should open that video in the player. Neither works today: the screen lists the user's history, but these taps do nothing. Without them, users cannot batch-select entries for deletion and cannot resume a video from its history. Both interactions should behave the way they already do on the screens that have them.

The activity already has what these handlers need. It has an int field `selectedCount`, a `CmsHistoryVideoAdapterNew` held in `videoAdapter`, a `LinearLayout` bottom bar in `ll_bottom`, and a `videoDeailBeans` list of `CmsVodInfo`. The missing part is the two listeners that turn taps into changes to that state. The activity probably already refers to them where it wires up its views, so I need to give it classes that implement `View.OnClickListener` and `BaseQuickAdapter.OnItemClickListener`.

I'm writing them as static nested classes. Each one keeps a final reference to the `HistoryAc` it was built with. The item listener in the VodInfo screen and the one in the search screen are built the same way: the activity goes in through the constructor, and small static accessor helpers read the fields. Anonymous inner classes or lambdas would also work. I'd rather match the existing style so all the listeners read alike, and so each accessor is one obvious cast. The downside is that the helpers take `Object` and cast without checking. Passing them the wrong type throws `ClassCastException`, so I'll say that in their doc comments.

For the toggle, `selectedCount` is used as an on/off flag, not a real count. If it is 0 the new mode is 1; any other value becomes 0. This matters because if some other code ever stores a real count larger than 1, one tap clears the selection instead of selecting everything. After storing the new mode, I loop over the adapter's `getData()` list and set each `CmsVodInfo.isSelected` to true only when the flag reads 1. I read the flag after the update, so every item gets the new state. The items change in place, so `notifyDataSetChanged()` has to follow to redraw the rows. Finally, `ll_bottom` becomes `VISIBLE` when the flag is 1 and `GONE` otherwise.

For item clicks, I take the `CmsVodInfo` at the clicked position from `videoDeailBeans`. Then I call `PlayerActivityJavaPip.start` with the activity as the `Context`, the item's id, its `getUrl()` string, and `false` for the last flag. The VodInfo listener passes the item's name as that string argument, so I should check that the player really expects a URL there. The lookup uses the position directly. That is correct only if `videoDeailBeans` has the same row order as the adapter and holds nothing except `CmsVodInfo`. If the adapter ever adds headers, or its data list drifts away from `videoDeailBeans`, the wrong video opens or the cast fails. I'll leave a comment saying so.

The class needs four new imports: `android.view.View`, `java.util.Iterator`, `android.content.Context`, and `PlayerActivityJavaPip`. Nothing else in the file has to change. I still need to check that the activity actually registers these listeners with the toggle view and the adapter. I also need to check that the fields they read stay accessible at package level from the nested classes.

A test should check these things. Starting from 0, one tap sets the flag to 1, marks every adapter item selected, and shows the bottom bar. A second tap clears all selections and hides the bar. Starting from a value such as 3, a tap sets the flag to 0. An item click at position n starts the player with the id and URL of `videoDeailBeans.get(n)` and `false` as the final argument.